The chapter detail loader still depends on placeholder wrapper types, `fi.PaymentSource` for the reactive result and `x3.Intrinsics` for null checks. It also reads the API service through a raw `service` field. This class, and the other repository callables changing alongside it, should use the real RxJava `Single`, the real Kotlin `Intrinsics` and the API holder's `getService()` accessor. That way the code compiles against actual library types and stays consistent across the data layer.

Right now `ChapterDetailCallable.call()` builds its result through `PaymentSource`, an odd-named type whose purpose is unclear. It also reaches into `this$0.container.api.service` directly. The logic picks one of three outcomes. A cached chapter that exists, is not force-refreshed and has a non-null `nextChapter` is wrapped in a `ChapterUnlock` via `just`. If the cached chapter has a null `nextChapter`, the API is called and the result goes through `BookIdMapper`, then a `MultiCallback` save, then `SwitchDispatcher`. Otherwise the API is called and the result goes through `BookIdMapper`, then an `EventHandler` save, then `ConverterRegistry.BUNDLE_SIZE`. None of that branching should move. The need is purely to align types and access with the rest of the project. Sibling callables are moving to `io.reactivex.Single`, `kotlin.jvm.internal.Intrinsics` and `getService()`, and this file has to match or it will stop compiling against them.

The fix is to swap the imports, replace `PaymentSource.just` with `Single.just`, and route both API calls through `getService()`. I'm keeping `map` and `doOnSuccess` as they are rather than restructuring, since `Single` offers the same operators. I still need to check that `getChapterDetail` actually returns a `Single` in `ApiService`. I also need to check whether `ViewModelTransformer` exposes `instance` rather than `INSTANCE`, which the other callables now use, although this file doesn't reference it. A test should pin down all three branches: the cached-complete chapter yields an unlock result without any API call, a cached chapter with a null `nextChapter` hits the API, and `forceRefresh` hits the API.